When the cart web page starts checkout inside the shopping cart screen, the native app never hears about it. The checkout-start event has no native handler, so analytics and any app-side reaction to beginning checkout are lost. The screen should recognise and act on that event.

ShoppingCartV2Activity registers a fixed list of web event handlers with webController.addEventHandlers. The list covers add-to-cart (AddToCartBridge, AddToCartEventReceiver), cart clearing, cart items, sync, checkout events, product events, purchase (PurchaseBridge, PurchaseEventReceiver) and link handling. Nothing bridges the begin-checkout signal, so the page's message is dropped. The list already pairs a "Bridge" with a receiver for add-to-cart and purchase, so I am adding a BeginCheckoutBridge of the same kind rather than widening CheckoutEventReceiver. That keeps each handler focused on one event.

The bridge takes the activity as its argument, as CartSyncReceiver and AppLaunchHandler do. That is probably for a context to log or dispatch with. Its placement in the list only matters if the web controller dispatches in order, and that still needs a check. The class itself lives elsewhere in app.cart.events. A test should confirm that a begin-checkout message from the page reaches the bridge exactly once and that the other handlers behave as before.